The rounded-corners Glide transformation does not build against the Glide API the project compiles with. It calls the bitmap pool and the key charset through short, unclear member names that the library does not offer. The app needs to build and to keep rounded, disk-cached images working.

GlideRoundedCornersTransform currently gets its output bitmap with pool.a(width, height, ARGB_8888). When the pool has nothing to reuse, it falls back to Bitmap.createBitmap. Its updateDiskCacheKey encodes TAG plus hashCode() with Key.b. Those short names are unclear, and the Glide library on the classpath probably exposes these members as BitmapPool.get and Key.CHARSET. I am switching the calls to those names and leaving the behaviour as it is. The null check after the pool call stays, which covers a pool that returns null. The cache key string is still TAG plus hashCode().

GlideBlurTransformation has the same problem with TransformationUtils.a and Key.b, so it needs the same kind of fix: centerCrop and CHARSET. The rest of the project still needs a look for other short Glide member names. The check is compiling against the real library and then a run, for example the Robolectric start test, that loads a screen with a rounded image without crashing.